In the dictation screen, when there is only one item, the "next" button stays enabled and shows its active icon even though no next item exists. It should appear grayed out and be disabled in that case, as the "last" button already is on the first item.

The button-state logic checks the first-position case before the last-position case. When count is 1, position 0 matches the first branch. That branch disables lastButton with the gray icon, but it always sets nextButton to icon_next_sentence_simple and enables it. The existing comment even says so: next stays enabled. So a one-item list offers a "next" tap that has nowhere to go.

I could reorder the branches or add a separate count == 1 case. But keeping the first-position branch and having it compute whether a next item exists (count > 1) fixes the bug with the least change. It also keeps lastButton handled the same way. nextButton then gets either the simple or the gray icon and matching enabled state. I'll update the comment to match. Tests should pin count 1 at position 0: both buttons disabled and gray. They should also check count 2 or more at position 0: next enabled with the simple icon. The middle and last positions should stay as they are.